The chat tests that sign in against the local mosquitto broker are flaky. After the MQTT connection comes up, sign-in waits on a fixed sleep and assumes the client's subscriptions have reached the broker by then. On a slow machine they sometimes have not, and messages published early are lost. Sign-in should return only once the broker has actually taken the signed-in user's subscriptions. The tests also need more time, both for the broker to start and in their polling loops, so slow runs stop failing.

Right now MqttBroker writes a minimal mosquitto config with a listener on a free port, anonymous access and no persistence. It starts the binary with output redirected to a ".log" file next to the config, then polls the port up to 100 times before giving up. ChatTestSession.signIn calls connectMqtt and waits for canPublish. It then sleeps 300 ms on the hope that the subscriptions have followed. A connection being up says nothing about the SUBSCRIBEs having been processed, which is the race.

The broker is the only party that knows for certain when it has a subscription. So I'll have it log subscribe events by adding log_type lines to the config: error, warning, notice, information and subscribe. I'll keep the log file in a static field, since there is one broker at a time. A static subscriptions(topic) method counts log lines ending in a space followed by the topic. A subscribe log line names the client, QoS and topic, so the topic sits at the end. An alternative would be a probe publish and waiting for it to echo back. That needs a second client and pollutes the user's topics, so reading the log is simpler. The IOException becomes UncheckedIOException so the method can be used inside a BooleanSupplier.

Reconnects and earlier sign-ins in the same broker leave old lines behind. For that reason signIn should take the counts for "Message/" + userId and "Acknowledgement/" + userId before connecting, then await both increasing, not just nonzero. I'm also raising the startup poll to 400. Other tests' loops go to 400 iterations as well. GroupChatMessageScreenTest should wait for its loading dialog to close rather than sleeping. A test should pin down that signIn returns only after both topics' counts have risen.